Settings models cannot yet be saved and rolled back in a uniform way. Generic code, such as history entries for a list of layer settings, needs to capture any settings model's values and restore them later. It should not have to know the concrete class. Settings subclasses also need to declare their own tracked values with the same helper the base settings class uses internally.

Today ImglySettings has `createValueDump` and `restoreValueDump` only as its own protected, non-virtual helpers. The base `Settings` class cannot reach them. Its `saveInitState` / `revertState` and the list-history items, which hold a `Settings<*>`, have no way to ask a model for its dump. The base now declares both as abstract, so I turn ImglySettings' versions into overrides and keep their bodies unchanged. The array is still built by index over `values`. The restore still runs every entry before or-ing the change flag, and still requires the dump to come from the same class. I considered giving ImglySettings its own revert entry point, but list items are typed against `Settings<*>`, so the contract has to live on the base.

The two `value(...)` factory overloads are private, so subclasses cannot declare their own tracked values. I widen them to protected. They are inline and reified, so whatever they reference, like `ValueImp` and `RevertStrategy`, probably has to be at least as visible; that needs a check.

Tests should pin down three things. Save, mutate and revert must bring back the saved values and report a change. Reverting twice from one saved CLONE_REVERT state must work both times, because each restore copies the dump again. A SETTINGS_LIST_REVERT must revert the nested layer settings.